The purchase screen tests only cover the case where the backend responds. Nothing checks what users see when the server cannot be reached. We want a test confirming that the screen shows the "no products" message and no minute packages instead of stale or broken content.

Today tearDown is an expression body that calls server.shutdown() unconditionally. A new test needs to shut the mock server down before launching the screen, so that the purchase screen's product fetch fails. If I then leave tearDown as it is, it shuts down an already stopped server. That second shutdown may throw, depending on the mock server's behaviour, and would mask the real result. Wrapping the call in runCatching keeps teardown quiet either way. I prefer that to a flag tracking whether the server is still alive, which adds state for one case.

The new test launches HomeLauncher and pushes PurchaseScreen("AiToolsScreen") onto ActivityTracker.host, as the existing tests probably do. It reuses waitForText with its 10-second deadline to wait for "No products are available right now." It should also check that no text ending in " minutes" appears, so we know no product rows were rendered from fallback or cached data. Whether the screen really shows that exact message when the fetch fails still needs a check in PurchaseScreen.